The price chart view is out of step with the rest of the price chart feature. It still refers to the old project-local axis formatter type and the old set of fixed periods, while the axis formatters and the period choices the screen offers have moved to the chart library's formatter interface and a single period type. The chart needs to use these current types, so the price history tab on the product page can be built on it. It should keep behaving as it does today: the period choices, the date and price labels, and how the visible range is reported back.

Today `PriceChart` casts its money and date formatters to a project-local `AxisValueFormatter` before handing them to `axisRight.setValueFormatter` and `xAxis.setValueFormatter`. It checks the selected period against `StandardPriceChartPeriod.MAX` in two places: once to decide whether to restrict the x-axis, and once to choose the start index of the entries. It also talks to the date formatter through `setDates` and `calculatePriceChartPeriod`. The formatter classes have since moved on. `AxisDateFormatter` and `AxisMoneyFormatter` now implement the library's `IAxisValueFormatter`, the date formatter keeps its index-to-date map in a `mappedData` field, and the fixed periods are now the `PricePeriod` enum, which implements `PriceChartPeriod`. The chart no longer lines up with any of this.

The cleanest fix is to point the chart straight at those types. I'll cast the formatter instances to `IAxisValueFormatter`, which is probably the type the library's axis setter takes anyway, so a project-specific interface in between buys nothing. I'll compare against `PricePeriod.MAX`. I'll fill the date map by assigning `mappedData` on the shared date formatter instance, and I'll get the zoomed period from its `updatePeriod` method. I could keep a thin project interface or a setter wrapper so the chart code stays as it is. But the formatters already implement the library interface directly, and the screen's contract speaks in `PricePeriod`, so a wrapper would just be a second name for the same thing.

The ordering matters. The comment says the dates must be in place before `setData`, so the x-axis formatter can find a date for every visible index. The `mappedData` assignment stays exactly where `setDates` was, ahead of building the `LineDataSet`. The MAX comparison is an identity check on an enum constant. That stays correct when a `CustomPeriod` from zooming is passed, because a custom period is never equal to MAX and falls into the "last `getDays()` points" branch. MAX covers 500 days, which matches the loaded history.

Other things need a look. `PriceChart` and `AxisDateFormatter` sit in different packages, so `mappedData` and `updatePeriod` must be visible from the chart. I still need to confirm that `updatePeriod` exists with the two-int signature and returns a `PriceChartPeriod`, the way `calculatePriceChartPeriod` did. Any remaining users of `StandardPriceChartPeriod`, `PresetPeriod` or the old `AxisValueFormatter` should be moved over too, so the old types can go.

A test should pin down a few things. Selecting MAX starts the entries at index 0 and leaves the x-axis unrestricted. Any other fixed period shows only the last `getDays()` points. The date formatter receives the sparse array of dates before the data is set, so every visible index has a label. Both axes end up with formatters of the library interface type, and the price axis produces the site's price string. Finally, the visible range after a zoom, from the rounded lowest and highest visible x values, maps back to the expected period.